The shelf page and the paged books list are moving to new adapters. They need to build the same book and small-picture ad rows as the existing ad adapter and agree with it on row type ids. Today that is hard to do cleanly. The ids are not exposed in a stable way to Java or Kotlin callers. The adapter cannot be subclassed. It crashes if its image loader is not assigned before a small-picture ad binds. Its creative button is hidden after every bind. Its chapter text depends on a global app singleton rather than the context it was given.

The ad adapter is a final class. Anything that wants to reuse its row building has to copy it. The new shelf and books-list adapters also need to classify rows with the same numbers this adapter uses. The constants live in its companion. I want two small accessors there, marked @JvmStatic so Java callers see them as plain static methods. One returns ITEM_VIEW_TYPE_NORMAL_BOOK_LIST for books and the other ITEM_VIEW_TYPE_SMALL_PIC_AD for ads. The new list adapter can then delegate to them instead of hard-coding numbers. I also make the class open so it can be extended where that fits better than delegation.

mAQuery is a lateinit AQuery2, and its own comment warns that binding a small-picture ad before assignment throws UninitializedPropertyAccessException. Every new caller would have to remember that step. The adapter already receives a Context in its constructor, so I construct the AQuery2 from it at declaration. Callers that still assign their own instance keep working, because the property stays a var. I keep it a var rather than a val so those existing assignments still compile.

The shelf-cover bind builds the remaining-chapters title through App.instance()?.getString. That ties the adapter to the application singleton. If the singleton returns null, the title silently becomes null. The adapter already holds mContext, so I resolve R.string.book_shelf_remain_chapters through it. That lets me drop the App import. With the context set at construction, the only null case left is someone clearing mContext on purpose.

The method that wires up the creative, stop and remove buttons ends with an unconditional adCreativeButton.setVisibility(View.GONE). That runs after the branches that decide what the buttons should show, so whatever those branches set up for the creative button is thrown away. It is probably why ad rows never show their call-to-action. I remove that trailing call and leave the earlier branches alone. This changes what users see: ads whose branches make the creative button visible will now show it. I need to check the layout default, to confirm nothing expected it hidden for some ad kinds.

The view holders cast untyped findViewById results to concrete views. With the generic findViewById in newer SDKs, Kotlin cannot infer the type parameter when only a cast follows, so I pin it to View in the small-ad holder and the footer holder. An alternative is typed calls without the cast. Keeping the cast is the smallest edit and behaves identically at runtime.

Beyond this file, the new vlayout shelf adapter, the new paged list adapter and the rebuilt shelf fragment are the consumers. Any code still setting mAQuery by hand can eventually drop that step. A test should check three things. The two accessors return exactly the normal-book-list and small-pic-ad constants, and the list adapter's ids match them. Binding a small-picture ad on a freshly constructed adapter does not throw. After binding an ad row, the creative button's visibility is whatever the branch logic decided, not forced to GONE. A further check: the remaining-chapters title formats correctly using only the adapter's context.